The background threads that load friends, workmates, groups, group members, favourites and cards, and that add or delete cards, tag their result messages with bare integers such as 6100101 or 7100102. The handler that consumes these messages has to agree with them exactly, and the raw numbers give no hint of which result is meant, so a mistyped digit goes unnoticed. The senders should use the project's named result codes instead. Every path must still deliver the same numeric `what` value as today, so handler behaviour stays the same.

Each network worker in this class follows the same pattern. It posts a request through NetUtil, reads the "code" field from the JSON reply, and sets message.what before calling myHandler.sendMessage. The values are literals. The friends list uses 6100101 for success, 6100115 for no data and 6100102 for failure. The workmates list uses 6100105 for success and 7100102 for failure. Groups use 6100106, 6100108 and 6100206, and group members use 6100107, 6100117 and 6100116. Every worker maps SocketTimeoutException to 6100104 and ConnectException to 6100103. The favourites, add-card, delete-card and group-card loaders set 6100109, 6100111, 6100112 and 6100114 on code "100". The delete-card path near the end of the class repeats 6100112.

The trouble is readability and drift. The receiving side probably switches on named constants, while these senders spell out the numbers, so nothing ties the two together. A typo such as 6100116 against 6100117 would compile and silently send the message to the wrong branch. I want each sender to reference the same names the handler uses: GET_FRIENDS_LIST_SUCCESS, GET_WORKMATES_LIST_FAILED, HTTP_TIMEOUT, NETWORK_CONNECTION_FAILS, DEL_CARD_SUCCESS and the rest. I am not introducing new values, and I still need to confirm that each name resolves to exactly the literal it replaces. That matters most for the less obvious pairs. 7100102 must be GET_WORKMATES_LIST_FAILED, 6100109 must be GET_FAV_LIST, and 6100108 must be GET_GROUP_LIST_NODATA. That last one is singular, unlike the GET_GROUPS_ names around it, and GET_GROUPS_LIST_FAILTURE keeps its existing spelling. Renaming constants is not what this task is about.

I am keeping this to a literal-for-name swap and not restructuring the workers. The workers share a lot of shape, and a common helper that maps server codes to message values is tempting. That would change control flow, though, and the comments describe exact ordering behaviour. For example, a non-numeric totalpage throws out of parseInt after message.what has been set to success, and the generic catch then overwrites it with the failure value while mTotalpage, wTotalpage or gTotalpage keeps its old value. Another comment says the add-card path reads cardsId before touching the local card. A pure substitution leaves all of that intact.

Some values stay as they are. The -3, -2 and -1 codes for server replies 101, 102, 106 and 202 are shared sentinels, not per-feature codes. The workmates "106" branch still uses 6100110. I will leave it unless I can confirm a constant with exactly that value, because guessing a name risks a mismatch. The comments that quote 6100102 and 7100102 still describe true behaviour, since the values do not change, so I will leave their wording alone.

Nothing outside this class should need to change if the constants are already visible here. I should still check where they are declared, whether as fields of this class or in something it inherits. I should also search the handler for any remaining literal comparisons that would now be inconsistent in style, though those would still work.

A test should pin down, for each worker, the message.what delivered for an empty response, code "100", code "106", an unknown code, a socket timeout, a connection refusal and a malformed totalpage. The test should assert the numeric values the handler expects, not just the names. Asserting the numbers confirms that the named references are exactly equal to the old literals.